Rendering code still reads the horizontal scroll from the save state through an offset-specific accessor, while the save state is moving to a single position accessor. Every off-screen check and draw position should read the scroll the same way, and on-screen behaviour must not change.

In EnemyLayer, the range-wide animation is drawn only when one of its horizontal edges lands inside the screen after scrolling. The left edge is num - (range >> 1) and the right edge is num + (range >> 1). Each edge has GameConfig.saveState.getOffsetX() subtracted and is tested against 0 and screenWidth. The animation is then rendered at num minus that same offset, with num2 passed through unchanged. BulletSpawner, Lane, BaseSprite and TimedEffect use the same subtraction pattern. So the scroll value is read through getOffsetX at every call site, and each site needs to move to saveState.getX(). I still need to confirm that getX returns exactly the value getOffsetX returned. If it does not, culling and placement will drift.

I could leave getOffsetX in place as an alias. I'd rather not, because two names for one value invite callers to diverge later. Within each method, the cull test and the draw offset must change together. Otherwise an object could pass the cull at one scroll value and be drawn at another. A test should check three things. An effect with an edge exactly at 0 or exactly at screenWidth is still drawn. An effect with both edges off screen is skipped. The render x equals num minus the scroll value.